The employee settlement test drives its dialogs through their internal implementation: it casts the settlement fragment's binding to a specific binding class to click the payout button, and casts the latest dialog to a concrete dialog class to fill in the amount and press the confirm button. This ties the test to layout and class details that have nothing to do with the behaviour under test. Any refactor of those dialogs breaks the test even when the user flow still works. The test should act like a user instead, finding what is on screen by its visible text or hint and tapping it.

Today the test reaches Elena's row by walking the latest dialog's decor view for a TextView reading "Elena Ristova", climbing parents until it hits a clickable view, then clicking and idling. That part already behaves like a user. The payout step does not: it casts `settlements.binding` to `EmployeeSettlementBinding` to press `payoutButton`, then casts `ShadowDialog.getLatestDialog()` to `SettlementDialog` and writes into `binding.nameInput` before pressing `rightButton`. Those casts and field names are the only reason the test imports the binding and dialog classes, and they couple it to view ids and class hierarchy.

I want to generalise the row-tap logic into two small helpers. A find helper looks in the top dialog's view tree for a shown TextView whose text or hint equals the given string. Matching on hint matters because the amount field is probably an empty EditText, so its label is only in its hint; EditText is a TextView, so one predicate covers both. Requiring `isShown` keeps hidden views with the same text from being matched. A tap helper finds the view, climbs parents until a clickable one is found, clicks it and idles, which is exactly the existing row logic, now reused for "Payout" and "OK". The row tap collapses to a single call.

I rely on "Payout", "Amount" and "OK" being the texts or hints actually displayed; that needs a check against the layouts and strings. One assumption is that the payout button lives in a dialog's window, since find only searches `ShadowDialog.getLatestDialog()`; the settlement fragment appears to sit inside the daily-settlement dialog, so this likely holds, but I should confirm. The climb up parents would throw if nothing in the chain is clickable, which is an acceptable test failure. Setting text through the TextView's `text` property works for the EditText.

The assertion stays the same: one settlement for user 3 at pos 200 with amount 300.0. With the casts gone, the two imports for `EmployeeSettlementBinding` and `SettlementDialog` become unused and go away. I'll also put a blank line before the next test.